The home line chart view no longer compiles now that the datetime parsing helper in DateUtils2 can return null. In three drawing paths the chart passes the parsed value of the second title straight to the subsection sleep query, which expects a non-null value. The chart needs to build again, and its drawing behaviour should otherwise stay the same.

In three places the view draws the sleep overlay the same way. It sets the paint color and text size. Then, if title2 is non-null and splitting it on the empty string gives more than one piece, it calls ManagerCompanionHolder.querySubsectionSleep with DateUtils2.parseDatetime(title2) and uses the last entry of the result. parseDatetime's return type is probably nullable now, while querySubsectionSleep probably still takes a non-null date. So each call site fails type checking. The fix at each site is a non-null assertion on the parse result. That is the smallest edit, and it leaves the rest of each block as it is.

A safe call with an early return, or a ?.let around the query, would skip drawing when parsing fails instead of throwing. The null check and empty check on lastSleep are already there and could absorb that case. The catch is that the guard only checks title2's length, not its format. With the assertion, a title that does not parse will throw inside the draw pass. That path deserves a look: either confirm that title2 always carries a parseable datetime, or move to the skip-on-null form later. Other callers of parseDatetime across the project probably need the same treatment and still need checking. A test should feed each of the three paths a well-formed title and check that the sleep query gets the parsed date. It should also include one malformed title, so the chosen handling of a null parse is explicit.